The item-card composable lambda types its click callback as the opaque `x2.c_2`, while the rest of the UI passes ordinary Kotlin one-argument functions. The callback should be typed as the standard one-argument function type across the card lambdas, so callers can hand over lambdas directly without casts or adapters.

In `ItemsCardLambda`, the `onItemClick` field, the constructor parameter and the local `onClickHandler` in the per-row loop are all declared as `x2.c_2`. The row loop only reads this handler and passes it to `composer.f`, with the row going to `composer.h`, to decide whether to rebuild the stored NavigateAction. It never relies on anything specific to `x2.c_2`. So it is a plain one-argument callback, and I can replace the unclear type with `kotlin.jvm.functions.Function1`, importing it next to `Function3`.

A local wrapper would hide the mismatch but keep the odd type leaking into constructors, so I'd rather retype the field itself. The same retyping has to happen in the sibling lambdas that share this callback: `LastVisitCard`, `BudgetCategoryContent`, `ProductListContent` and `LazyItemContent2`. `LedgerLazyListContent` also has to implement `Function1`, and every constructor call site needs checking. Remember-cache behaviour must not change: a test should check that the click action is rebuilt only when the handler or row changes, and that a click still calls the passed function with the row.